The network callback is hard to read and review. It compares capabilities against bare numbers (12 and 16), so nobody can tell which capabilities gate resuming HTTP requests. It also has redundant casts on values already returned with the right types. We want the same behaviour expressed readably, so future edits to the reconnect logic don't rest on misread magic numbers.

In DefaultNetworkCallback, the capabilities check computes `validated` from `hasCapability(12)` and `hasCapability(16)`. The comment says both INTERNET and VALIDATED must be present before HTTP resumes, and those framework values are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'm switching to the named `NetworkCapabilities` constants, which the compiler inlines to the same ints, so the behaviour is identical. The casts on `registry.roomFor(requestId)` to `RoomHolder` and `registry.chatFor(requestId)` to `ChatSdk` should go too. They only compile away cleanly if those methods already declare those return types. I need to check the `ConnectionRegistry` signatures first, because if they return Object, removing the casts breaks the build.

This is purely a readability pass, matching the same kind of cleanup in neighbouring bridge classes. I'm deliberately not touching the control flow the comments describe: rejoining runs on every availability event, a missing session returns early, and a false `reopen` is silently ignored. Changing any of that would mix a behaviour change into a rename. A test should pin down that `validated` is true only when both INTERNET and VALIDATED are present, and false when either is missing.